The upcoming exam cards sometimes show the wrong date. When an exam has ten or more important dates, keys like "10" are handled before "2", so the card can land on the wrong entry. Also, a later date that has already passed can replace an upcoming date that was already chosen, so the card shows a stale date instead of the next one ahead. A reload can also leave the cards reading exam data that is only half rebuilt. Each card should show the next upcoming date, or the latest past one if none is ahead, and never partial data.

In setDynamicExamCards, each card walks the keys of getImportantDates() for its exam. It collects them into a TreeSet with natural String ordering, so "10" sorts before "2". The nearby comment even says so. The rest of the logic treats the keys as numbers: it compares Integer.valueOf(key) against typeID, and the comment describes "the numerically largest past key" winning. So the iteration order and the selection rule disagree once an exam has ten or more dates.

The selection rule has a second problem. When a date is now or already gone (val >= 0), the code replaces typeID and actualDate whenever the key is greater than typeID. This happens even after an upcoming date has been chosen and isFirstUpcomingDate has been cleared. The comment gives the example: "1" ahead, then "2" past, ends on key 2 and the past date. The user then sees an expired date on the card even though one is still ahead. I want past dates to win only while no upcoming date has been found yet. Guarding the past-date branch with isFirstUpcomingDate does that. If every date is past, the largest past key still wins, because nothing ever clears the flag. Once an upcoming date is picked, later past keys are ignored. With numeric ordering, "past keys before the first upcoming one" now really means numerically earlier keys.

For the ordering, I'll give the TreeSet a comparator that compares Integer.valueOf of each key, then addAll the key set. That is simpler than sorting a list by hand and keeps the loop untouched. Non-numeric keys would now throw inside the comparator instead of later in the loop. The loop already calls Integer.valueOf on every key, though, so numeric keys are already assumed. Any exception lands in the method's existing try, which probably handles it the same as before. Two keys that differ only by leading zeros would collapse into one entry, but that is probably not a real case for this data.

The third issue is in the loader's LOAD_EXAM_DATA branch. It assigns new empty maps to userExamInstanceData and upcomingExamsDatas right away, then fills them. After that it may swap upcomingExamsDatas for the sorted copy. If the loader runs off the main thread, as it likely does, setDynamicExamCards can read an empty or partly filled map, or the two fields out of step with each other. I'll build into the local maps examInstanceData and examsDatas, run sortUpcomingExams on the local copy, and keep the rule that a null or empty sort result leaves the unsorted map in place. At the end I'll publish both fields together inside a synchronized block on MyUpcomingExamTabFragment.this.

To pair with that, setDynamicExamCards becomes synchronized on the same monitor, so a card rebuild never sees one field updated and the other not. The critical section on the loader side is only two assignments, so the UI thread should rarely wait. I still need to check the other readers of these fields. The comment mentions the other tab and the removal path. If they read from a background thread, they may need the same lock.

Tests should pin down a few things. Keys "1", "2" and "10" must be visited in numeric order. The "1" ahead, "2" past case must end with typeID 1 and the upcoming date. An all-past exam must pick the largest key. A first key that is past followed by an upcoming one must pick the upcoming one. If practical, a reload during card building must never produce cards from an empty or mismatched pair of maps.